The home feed and like/dislike calls on the Following screen, and the same kind of calls on other screens and in the follow background service, still go to plain http endpoints. Each call also builds a brand-new Volley request queue, so every refresh or tap starts fresh network and cache threads that are never reused. I want all these backend calls to use the https form of the same endpoints, and all of them to share one app-wide request queue. That keeps the app talking to the backend as expected and stops the request machinery piling up with use.

In FollowingFragment, methodApiRequest posts to the User_Api/home endpoint and sendDataOnFeedBackApi posts to User_Api/likeDislike, both with http URLs. Each method tags the StringRequest with the class's simple name, applies volleyDefaultTimeIncreaseMethod, and then sets requestQueue to Volley.newRequestQueue(activity) before adding the request. So every page load, search, or like creates and starts another RequestQueue, each with its own dispatcher threads and disk cache, and the field only ever points at the most recent one.

The same pattern repeats in SearchFragment, MyCategoryFragment, AddPostFragment and FollowUserApiService, so I want one consistent fix everywhere. The project has a shared queue holder, CustomVolleyRequestQueue in the volleycustomrequestSeller package, with getInstance(context).getRequestQueue(). Routing every call through it gives one long-lived queue instead of scattering queue creation, and it is a better fit than keeping a per-fragment queue field initialised once, because the service and several fragments would still each hold their own. I still need to check that the holder keeps the application context rather than the Activity passed in, since here and in the fragments I pass activity or getLifecycleActivity(). A singleton holding an Activity would keep it alive. I also switch the URL scheme to https on each endpoint and leave paths and parameters as they are. Newer Android versions probably refuse cleartext traffic by default, which is likely part of why these calls matter.

Edge cases: requests are tagged with getClass().getSimpleName(), and any cancelAll by that tag (probably in onStop or onDestroy somewhere, which still needs a look) now runs against the shared queue. That still cancels only this class's requests, but it would also cancel requests from another live instance of the same fragment class. Once the Volley import is gone, the requestQueue field still exists and now just holds the shared queue, so existing cancellation code keeps working. Every other place still calling Volley.newRequestQueue should move over as well, including files beyond the ones I touch first.

A test should pin down that repeated calls to methodApiRequest and sendDataOnFeedBackApi add to the same RequestQueue instance, that this is the same instance the service and other fragments use, and that the request URLs use the https scheme. A quick manual check is that the feed still loads and like/dislike still updates the list position through responseImplement.